The item count shown in the menu filter sheet is computed by a separate static filter check over the curator's curation data, not by the filter object the menu itself uses. The count can therefore disagree with the items the menu actually shows once the selection is applied. The count should use the same filtering path as the menu, so the number a user sees matches the result they get.

Today `MenuFilterHelper` takes a `MenuItemCurator`. When it counts matching items, it calls `MenuFilterChecker.isShownForFilter`, passing `dataCurator.getCurationData()` along with the item, a `MenuFilter` built from the available and applied filters, `repo.menuInfo` and the customisation flag. That is a second implementation of "does this item pass the filters", alongside whatever `MenuHelper` exposes through `menuCartFilter.passesFilters`. If the two drift apart, the preview count lies. I will make the helper depend on `MenuHelper` and call `dataCurator.menuCartFilter.passesFilters` with the same arguments, minus the curation data. I will name the last two arguments, `isNewFilterOfferItem = false` and `inApplicableFiltersFromOtherSources = null`, so the bare false/null pair is no longer ambiguous. `collectFilters` probably wants a mutable list as its second argument, so I will pass `mutableListOf()` instead of `emptyList()`; I still need to check that signature.

Behaviour I keep: a null `repo.menuFilter` still yields a null collected filter inside `MenuFilter`. Counting still goes one `menuMap` entry at a time, so an item under several keys is still counted more than once. Every place that constructs `MenuFilterHelper` has to pass a `MenuHelper` now, so I need to find and update those callers. A test should check that, for a given applied and available selection, the count equals the number of `menuMap` entries `passesFilters` accepts. It should also cover the case where `repo.menuFilter` is null.